The share dialog is meant to appear frameless with the DialogNoBorder theme, but that style is requested only after the dialog already exists, so it probably never takes effect and the dialog may show default framing. The no-border look should actually apply when the dialog opens.

Right now `DefaultShareDialog` calls `setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder)` inside `onCreateView`. The comment just above it says `getDialog()` is already non-null there, because DialogFragment creates the dialog before the view. `setStyle` only records the style and theme that are used when the dialog is built, so calling it at that point is probably too late to affect the dialog being shown. The fix is to override `onCreate`, call `super.onCreate`, and then call `setStyle`. That runs before the dialog is built, so `STYLE_NO_FRAME` and `DialogNoBorder` take effect. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call stays in `onCreateView`, because it operates on the existing dialog before its content is set.

Many other dialog fragments repeat this same late `setStyle` pattern. Each needs the same move, including subclasses that set their own style, so that none of them keeps the ineffective call. A test should open the dialog and check that its window uses the DialogNoBorder theme with no frame or title.